When the gift charge screen adds its fragment, it builds an internal fragment transaction record by hand and calls its single-letter methods `e` and `g`. Those internals are not public API and can break with any library update. The screen should show the fragment through the supported fragment transaction API, behaving as it does today.

Right now the code constructs a `BackStackRecord` from the manager itself. It calls `e(id, fragment, GIFT_CHARGE_FRAGMENT_TAG)` and then `g(true)`. From the arguments these are probably replace-with-tag and a commit that tolerates lost state, but the names are unclear and the class is internal to the fragment library. The fix is to get the transaction from `manager.beginTransaction()`, call `replace` with the same container id, fragment and tag, and finish with `commitAllowingStateLoss()`. I keep the allowing-state-loss variant because the `true` flag most likely meant that, and a plain `commit()` could throw if this runs after state is saved. The tag has to stay `GIFT_CHARGE_FRAGMENT_TAG`, because other code looks the fragment up by tag. The detail click listener, for example, calls `findFragmentByTag("GIFT_CHARGE_FRAGMENT_TAG")`.

That listener builds its collective-list transaction the same internal way, with `a_2`. It should move to the same public calls and keep its container id and `GIFT_COLLECTIVE_LIST_DETAIL_FRAGMENT_TAG`. The `BackStackRecord` import gives way to `FragmentTransaction`, and other files may need the same treatment. A test should check that after this method runs, the manager finds the fragment by tag in the given container, and that the fragment's arguments bundle is intact.